Across the activities, toast calls pass a bare 0 as the duration argument to CommonUtils.showToast. That number says nothing about intent. A reader has to know Android's constants to see that it means a short toast. The duration should be written with the framework's named value so the meaning is plain. How long the toasts appear must stay exactly as it is today.

In BindCompanyActivity, two places call CommonUtils.showToast with 0 as the duration. One is the non-success branch of the bind request. The other is the success callback that shows the server message, sets RESULT_OK and finishes. The same habit runs through other screens: ReportActivitry, FavDetailListActivity, GrabHouseDetailActivity, the manage activities and more. I want the literal replaced by Toast.LENGTH_SHORT and android.widget.Toast imported in each file. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I'm choosing the framework constant over a project-level alias because it is what readers already know. It also works whether showToast hands the value straight to Toast.makeText or branches on it, though I should check which one it does.

Nothing about flow changes. setResult, finish, the code-200 checks and the message text all stay the same. The risk is mechanical: I could miss an import, or skip call sites in files I haven't opened yet, so I'll search for every showToast call that passes 0. No behavioural test is needed. A successful compile and a quick manual check that the toasts still appear briefly are enough.